The agreement screen's base fragment does not behave like an ordinary Fragment. Its lifecycle overrides carry unclear names, and two of them set a field instead of calling the parent, so the framework's own destroy-view and activity-created steps never run. Pressing Decline when no acceptance dialog exists crashes the app. The acceptance controller is never told which fragment owns it. Hosts should implement a callback named for the accept action. The consent store should come from the app component's analytics provider. The screen should follow the normal Fragment lifecycle and survive a decline with no dialog open.

The fragment extends a base imported as `androidx.fragment.app.m` and overrides `h0`, `g0`, `i0`, `j0` and `w0`. From the arguments and bodies these read as onCreate, onAttach, onCreateView, onDestroyView and onActivityCreated. The first three forward to super. `j0` and `w0` only write `X = true`, which looks like the parent's "super was called" flag being set by hand. So the parent's real destroy-view and activity-created work is skipped. Views are found through a field `Z`, dialogs are closed with `DialogHelper.dismiss`, and logging goes through `vz3.f(...).h(...)`. These names are unclear, and every caller has to know them.

I'll import the real `androidx.fragment.app.Fragment` under the alias `m`, so the class declaration stays as it is, and override the lifecycle methods by their real names. The main behaviour fix is in onDestroyView and onActivityCreated: each now calls super instead of setting `X`. In onDestroyView the three dialog dismissals run first and super runs last, so the dialogs go away while the view still exists. In onActivityCreated super runs first, then bindViews, initListeners and the controller setup as before. `bindViews` now uses `view?` in place of `Z?`. Each consent view therefore stays null when there is no view, which keeps the existing comment true.

I could have added a dialog-dismiss helper inside this class. But the dismiss calls already point at a shared utility, so I'll switch to `DialogUtils.dismissSafely` and `Logger2.tag(...).info(...)` and keep the messages word for word. The consent store becomes a `ConsentTracker` taken from `App.appComponent.analyticsProvider`. The `initialized` guard stays, so a repeated onCreate on the same instance still fetches the store only once.

The crash happens in ClickHandler. It calls `fragment.dialogs!!.acceptanceDialog!!.hide()` after the decline dialog has been shown. When the controller exists but has no acceptance dialog, the second `!!` throws. Making that call `?.hide()` removes the crash. I'm leaving `dialogs!!` in the log line and in the `showDeclineDialog` call as they are. If `dialogs` itself is null, because the host is not a listener, a decline still throws. That path needs a separate look rather than being hidden here. After the controller is built I'll set `dialogs?.fragment = this` so the controller can reach its fragment. I'm marking `dialogs` `@JvmField`, probably because Java code reads the field directly.

Several other pieces have to match, and I still need to check each of them. `AcceptanceController` needs a writable `fragment` property. The app component needs `analyticsProvider` returning the tracker type. `DialogUtils.dismissSafely` and `Logger2` must exist with these signatures. Every host implementing `OnNextClickedListener` has to rename `onNextClicked` to `onAcceptClicked`, along with every call site. No subclass can have overridden the old short names, because those overrides were already final.

A test should pin down four things. First, decline with a controller whose acceptanceDialog is null does not throw, and the decline dialog is still shown. Second, onDestroyView dismisses each non-null dialog and the fragment reaches its destroyed-view state without a missing-super error. Third, onCreate called twice fetches the consent store once. Fourth, after onActivityCreated the controller's fragment is this instance and bindViews has run before bindAgreement.